On the news channel and league subscription screens, dragging an item and then tapping to move an item in or out of the subscribed grid loses the drag order. Whatever order the user makes, in whatever sequence of drags and taps, should be what gets saved and shown in the tab bar.

Right now BaseDynamicGridAdapter keeps its own copy of the items, and set() clears that copy and refills it. A drag reorders only the adapter's copy. SelectedDataSetObserver reads the adapter to rebuild navStr, so a drag on its own is saved. The tap handlers, though, probably change the activity's own list (selected_data in ActivityZixunRss) and hand it back through set(). That list still has the old order, so a tap after a drag quietly undoes the drag. The existing tests only tap before dragging, so they never catch it.

I could copy getItems() back into the activity list before every tap in both activities. That puts the same fix in several places, and the next handler could easily miss it. Instead the adapter should keep the very list it is given, constructor and set() alike, so a drag reorders the caller's list and there is only one order. That needs an unchecked cast. It also means set() now swaps which list the adapter holds, which callers must expect. The adapter's and the observer's comments need updating. The tests in both activities should drag first and then tap, and check the saved bar order: Overwatch second with LOL removed, and Spring League, LOL, DOTA2.